In HomeTest, the "already shown today" update check is flaky. The second HomeActivity's update check can run after the assertion that no dialog appeared, so the test may pass without checking anything. It should deterministically confirm that no second update dialog shows on the same day.

The test shows the update dialog once and records the last show time. It then resets ShadowDialog and builds a second HomeActivity, expecting no dialog. The screen's update check probably runs on the io scheduler, though I still need to confirm how HomeActivity schedules it. If so, it finishes on a background thread at some unknown time. BackendRule.waitFor(() -> true) returns almost at once, so assertNull(ShadowDialog.getLatestDialog()) can run before the check has decided. A dialog that wrongly shows up later would go unnoticed.

I don't want to poll for some later state, because a correct "nothing happens" gives me nothing to wait on. Instead I'll point the io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, only around the second setup(). Then the check runs in place and has decided by the time setup() returns. I reset RxJavaPlugins in a finally block so the override can't leak into other tests. The existing assertNull then pins down the behaviour properly.